When the server tags an assistant line as an action, it sends the tag as "Action" with a capital A. The chat list shows these lines as ordinary text replies instead of action messages. Action lines should be recognised and shown as actions with the tag as the server actually sends it.

The converter test only checks a lowercase 'action' entry in bizTags and expects an ActionMessage. It does not reflect real traffic, where the tag arrives as 'Action'. The converter probably compares the tag exactly against a lowercase literal, so real action lines fall through to plain TextMessage. I'd rather match the tag case-insensitively than swap one literal for another. That handles 'Action' and keeps any lowercase senders working. A missing or empty bizTags, and unrelated tags, must still produce a TextMessage. The converter code still needs a look to confirm where the comparison happens.

The test should use the server's real spelling, 'Action', and still assert ActionMessage. The other cases keep their current checks: the SYSTEM text line stays a SystemMessage and the image case is unchanged. I also want to drop the @Config override that swaps in a bare android.app.Application. Then the test runs under the project's normal Robolectric setup. Whether that setup works for this test, or needs a shared config elsewhere, is something I still have to check.